The callback interfaces in the callback package have numbered names such as BaseObjectCallback36, which say nothing about which request they serve. That makes the number-lookup flow for an issue's participation records hard to follow. Each callback should be named after the request it answers.

SeeNumberActivity implements BaseObjectCallback36 and hands itself to NumberApi.requestNumber. NumberListener and NumberErrorListener hold that callback and forward onSuccess with owner.result, or onError after logging. The interface only declares onSuccess(BaseObjectBean) and onError(VolleyError). Its name gives no hint that it serves the buy-number request. There are also several identical numbered interfaces, such as BaseObjectCallback13, and nothing tells them apart.

I could merge all these identical interfaces into one shared callback. I am keeping them separate instead and giving each a descriptive name. That keeps every API's contract independent and makes each rename mechanical. BuyNumberCallback names the interface the number flow uses. The activity, NumberApi and both listeners switch to it, and their signatures otherwise stay the same. The same rename is happening across other callers, such as MyShareActivity and PayNewOrderActivity. Any remaining importers of the old names still need a look. The main check is that everything compiles with no stale imports, since behaviour does not change.